The click handlers in MineFragment and several activities (address list, payment, training course list, training registration, training order detail) are cluttered with explicit casts. Every `throttleClicks(...).subscribe(...)` lambda is cast to `Action1<Void>`, and string messages passed to QMUI dialog builders are cast to `CharSequence`. These casts add noise, make the handlers harder to read, and leave `rx.functions.Action1` imports behind only to support them. Please drop the redundant casts and any imports that become unused. The result should compile and every button and dialog should behave exactly as before.

In MineFragment, initData wires about a dozen views through `throttleClicks(view).subscribe((Action1<Void>) aVoid -> ...)`. The list includes my_course, my_material, ll_my_coupon, personal_view, view_student_card, iv_chat, ll_my_welfare, view_address, view_password, view_logout and view_about. The handler that renders the user info does the same for tv_copy. The logout confirmation also passes its message as `setMessage((CharSequence) "确认要退出登录吗？")`. None of these handlers read `aVoid`. The cast only picks the lambda's target type, and `rx.functions.Action1` is imported for that reason alone.

I think these casts are redundant. RxJava 1's `Observable.subscribe` has overloads taking `Action1`, `Observer` and `Subscriber`. `Observer` has three abstract methods and `Subscriber` is an abstract class, so a one-argument lambda can only match the `Action1` overload. The compiler then infers the parameter type from the observable. The same goes for `setMessage`: a String literal or String variable is already a `CharSequence`. Even if the builder also has a resource-id overload, a String argument cannot reach it. Removing the casts should therefore resolve to the same methods and change nothing at runtime.

An alternative would be to keep the explicit typing but move it somewhere central. For example, throttleClicks could take the action directly, or there could be a typed helper. That widens the change and touches the base classes for no gain, since inference already gives the right type. The narrower edit is to delete the casts at each call site and then remove the `Action1` import where nothing else uses it. In MineFragment, every use of `Action1` is one of these casts, so its import goes too.

There are a few edge cases to check. If throttleClicks returns a raw or differently parameterised Observable, the lambda parameter's inferred type changes. That is harmless because no handler uses `aVoid`. I should still check the declared return type so I don't introduce raw-type or unchecked warnings. The multi-line lambdas, such as tv_copy's clipboard handler and view_address's Intent with mode 2, keep their bodies unchanged. So do the existing behaviours: the login redirect when the user id is "0", and the inbox handler clearing the unread dot and the stored flag. Only the cast in front of each lambda goes away.

Other screens use the same pattern and should be cleaned in the same pass. AddressListActivity, PayActivity, TrainCourseListActivity and TrainRegisterActivity all cast click lambdas to `Action1<Void>` and dialog messages to `CharSequence`. In TrainRegisterActivity the cast is on a formatted String variable rather than a literal. PayActivity still imports `Action0` and the `Observer`/`Subscription` types, so only its `Action1` import should go. TrainOrderDetailActivity needs its back-button cast removed as well. Whether its `Action1` import becomes unused still needs a look, because it may be used elsewhere in that class. There are probably more call sites across the project that follow the same pattern, and a project-wide search for `(Action1<Void>)` and `(CharSequence) "` should find them.

To verify, the project first has to compile cleanly with no new ambiguity errors on `subscribe` or `setMessage`. After that, a quick manual or UI check of the affected buttons should confirm each still opens the same screen. Logout and abandoning payment should still show their confirmation dialogs with the same text. The unread-mail dot should still clear after opening the inbox. Copy should still put the current account number on the clipboard.